The combo promotion handler throws a NullPointerException when a combo promotion rule comes back with no combo rule items. It also hands null back to callers when the promotion service finds no combo rules at all. A single misconfigured or empty combo rule should not break discount calculation for the whole basket. Such rules should simply be skipped and never match, and "no rules" should come back as an empty result, not null.

In ComboPromotionHandler, the sorting step loops over each PromotionRule2 and iterates getComboRuleItems() directly, so a rule whose item list is null fails with an NPE. applyCombo passes the same list straight into matchItems, which probably indexes or iterates it, and that is another NPE path. The rule lookup also returns promotionRule2s unchanged when findComboPromotionRules yields null. Any caller that iterates the result without its own check would probably hit a null there too. I still need to look at those callers to confirm.

I'm guarding at the points of use rather than filtering bad rules out once at load time. Filtering at load would mean trusting that every path into applyCombo goes through that filter. When the item list is null, the sort loop will `continue` to the next rule. applyCombo will return false for a null or empty item list before calling matchItems. That reads naturally as "nothing to match", and it also avoids matchItems possibly treating an empty list as a trivial success. The lookup will return a new empty ArrayList in place of null, so downstream loops need no null checks.

Tests should pin down three things. A rule with null combo items is skipped without an exception, and other rules in the same batch still apply. A rule with an empty item list never applies. A null service result produces an empty, non-null list.